The input fragments expose their value and views only through Java-style getter functions, which reads awkwardly in Kotlin callers. Fragments should expose the entered value and the spinner or edit-text view as properties. The spinner fragment should also let callers set a placeholder hint.

Right now BaseInput declares an abstract getInputValue(), and each input fragment overrides it. SimpleSpinnerInputFragment returns the AutoCompleteTextView's text, and the phone fragment returns getOnlyPhoneNumber(). The spinner fragment also has getSpinner(), which looks up auto_complete_text through requireView(). I'm turning these into Kotlin properties: an abstract val inputValue on the base, overridden with custom getters, and a spinner val. Each getter still calls requireView() on every access. I'm not caching, so reading either property before the view exists still throws, exactly as the functions do now.

Since the base member changes, every subclass and caller has to move to the new name: the validation loop in BaseInput, TextInputFragment with its editText, and ProfileEditFormFragment. Any call sites I haven't checked still need a look. I'm also adding addHintSpinner(hint), which sets spinner.hint, so callers can set a placeholder without touching the view directly. A test should confirm that inputValue reflects the chosen item or set text, and that the hint is applied.